Several callbacks and helpers in CommunityFragment take single-letter parameters, such as `s` for the status message and `e` for the refresh flag in `selectTab`. Readers cannot tell what these mean without tracing callers. They should get descriptive names, with no change in behaviour, to match the cleanup elsewhere.

In CommunityFragment, the observer on `UserStatusManager.getInstance().getStatusMessage()` receives a `String s`. It calls `loadAvatar()` whenever that value is non-null and ignores null. `selectTab(boolean e, int index)` forwards `e` to `switchTab` along with `true`, so the pager moves as well as the tab highlight. The names say nothing. I read `e` as a force-refresh flag from how it reaches `switchTab`, though I should confirm against `switchTab`'s own parameter name. The fix is a pure rename: `message` for the observer argument and `forceRefresh` for the boolean.

I'm keeping the edit to parameter names only. The null check and the hardcoded `true` passed to `switchTab` stay as they are. `selectTab` is public and final, but renaming a Java parameter doesn't affect callers. No new test is needed. Existing behaviour, where non-null messages reload the avatar and `selectTab` always moves the pager, should still hold.